The car detail mapping fills a field called reviewType on CarDetailEntity, although the value derived from isPreInspected describes the car's trade type. The entity's name for this value should say what it means, so that code reading the detail data is not misled.

Right now CarDetailResponse.toData() builds a CarDetailEntity and sets reviewType from isPreInspected: true maps to ReviewType.Zero and false to ReviewType.Self. The value really expresses how the car is traded, so the entity property is probably being renamed to tradeType elsewhere. This mapper then has to pass the same expression under the new argument name. I keep the enum type and the true/false mapping exactly as they are, because only the name is wrong and the behaviour is not. The comment above toData() names the target field, so I update it as well, or it will describe a parameter that no longer exists.

Other parts need a look too. The entity declaration, any other constructors of CarDetailEntity, and everything that reads reviewType from it probably have to move to tradeType in the same step, or the build breaks. A mapping test should check that isPreInspected true yields tradeType ReviewType.Zero and false yields ReviewType.Self.